The feedback result handler no longer lines up with the current screen-activity and alert-helper APIs. It still looks up the current screen and shows its success and error alerts through the old entry points. The handler should use the current accessors so that, once feedback is submitted, the thank-you alert or the error alert still appears on whichever screen is active.

Right now the handler gets the active screen through ScreenActivity.holder.current(), then its getAlertDialog2() helper. On success it calls AlertDialogHelper.showAlert with the notification's message, submessage and button, a FeedbackDismissAction, the feedback drawable and the mask 61109. On failure it calls showError with the result's error and the mask 14. Other call sites, such as the route-methods builder, are moving from current() to getCurrent(), so this handler has to follow. The helper's default-argument entry points are showAlert$default and showError$default, which take the same argument lists ending in a bitmask.

I'm keeping every argument and mask exactly as they are and only switching to the matching entry points, so that which parameters fall back to defaults stays the same. The null checks stay too. When there is no current activity or no dialog helper, no dialog appears, and the comment notes that the unlock after it still runs. A test should check that a successful result shows the alert with the notification text and the feedback drawable, that a failure shows the error, and that nothing is thrown when no screen is current.